When a topic-sing jump link points at a lyric file the server does not have, there is no test covering what the recorder screen does. The wanted behaviour is that the recorder stays open on the requested song, with the song file still downloaded, and shows the no-lyric tip instead of closing. This guards a user-visible failure path against regressions.

The existing SecSingRecordTest cases drive the recorder through UShowHelper.handleJumpUrl with a "ushow_jump:topicsing" URL and a local test server. They cover a successful recording that hands over to SecSingMakeActivity, and the low-free-space path where the recorder closes. Nothing exercises a words URL that fails to download. I suspect a lyric failure could be handled as a general download failure and close the screen or drop the song, which would be wrong when the audio itself is fine. I'll add a case that calls freeSpaceMb(1024) so the space check is not the cause, points songurl at song3.mp3 and words at missing.lrc on the same server, and takes the recorder from AppDriver.next().

The test should pin down three things. AppDriver.waitFor must see nolyric_tip_tv become visible, since the download is asynchronous. The file at getSongData().songPath must exist, so the song still arrived. isFinishing() must be false, which needs assertFalse imported. If the current code does not behave this way, the recorder's lyric-failure handling probably needs fixing too, and I still need to check that.